The vote count panel has several problems. When a user edits a vote count note, the plain note text is printed to the console and written into the change record's description, even though the stored note, the change record values and the cached note are all encrypted. Each time the motions selector is set up, another change listener stacks on it, so one selection runs the handler several times. Motion names that contain a hyphen are cut short and not found. When no vote matches, the handler still goes on to refresh the legislators table. All four should be fixed.

Today the note text area's change listener prints "set note to:" with the raw note value, then records a value change whose description reads "Set Vote Count Note for <name> to <note>". The stored property, the change record's old and new values and the cached value from legIntent.setNote all hold the output of AES.encrypt. So the plain text shows up only in the console line and the description string. I will drop the value from both. The log line keeps the legIntent so it still shows which intention changed, and the description names only the legislator. The comment above the call needs rewording so it no longer says the description carries the plain text.

The motions combo box gets its ValueChangeListener inside the branch that enables voteInfoTable. That branch probably runs every time a bill is loaded, and each run calls motionsCB.addListener with a fresh anonymous instance. None is ever removed, so after a few bills, one selection fires the vote lookup and refreshLegsTable once per stacked listener. Each stale listener closes over the same motionsCB and reads activeBill from the field, so they all do the same work again. I will keep the current listener in a field, remove the old one if there is one, then build and add the new one. Another option is to attach a single listener in the constructor. But the handler reads state that this branch sets up, and moving it means checking everything it depends on, so keeping the add and remove together is the smaller change.

The parsing of the selected item removes a leading "* " and then cuts at the first "-". The comment says the suffix added while building the list starts with " - ". A motion whose own name contains a hyphen gets cut inside its name, and the lookup fails. Matching on " - " instead cuts at the suffix. It would still break if a motion name itself held " - ". That seems unlikely, but it is worth checking against how the list entries are built.

When no VoteSummary matches, the handler logs an error and keeps going. It then calls refreshLegsTable with a null vote, and other code before that may touch the vote as well. Returning right after the error log stops that.

A test should check these things. Picking a motion after loading two bills runs the handler once. A motion name with an inner hyphen, shown with and without the "* " marker, resolves to the right vote. An unmatched name leaves the table untouched. Saving a note writes a description that holds no note text.